The home page item delegates (financial methods, gold products, common share, product groups and their child cells) are still written against the old `com.lansator.adapterDelegate` package, extending `AdapterDelegate` and building their nested grids with `DelegateAdapter`. The shared adapter library now exposes `BaseItemDelegate` and `MultiTypeAdapter` under `com.lansator.adapter`, with `onCreateViewHolder`/`onBindViewHolder` as the delegate hooks. These delegates need to be moved onto that API so the home page keeps compiling and rendering as it does today. Nested lists, shared view pools and bound data should behave exactly as before.

Right now FinancialMethodID extends AdapterDelegate, typed over a list of LotteryHome.RaidersBean, the outer RecyclerView.ViewHolder and its own FinancialMethodVH. It overrides createViewHolder and bindViewHolder. createViewHolder inflates the financial-method row and hands the outer list's recycled view pool to the holder, so inner cells can be reused across rows. bindViewHolder only calls setRaiders. Inside the holder, the inner grid is driven by a DelegateAdapter built with (false, null) and given a two-column GridLayoutManager.

The need comes from the library being renamed. The base class is now BaseItemDelegate and the multi-type adapter is now MultiTypeAdapter, both in com.lansator.adapter. The create and bind hooks are renamed to onCreateViewHolder and onBindViewHolder. The parameter lists look unchanged, so this is a mechanical port. I considered keeping thin aliases of the old classes inside the app so the delegates need not change. I'm not doing that: it would hide the rename and leave two names for the same thing. The @Override annotations matter here. Once the base class changes, any method still named createViewHolder would fail to compile rather than silently never being called, so renaming the overrides is required, not cosmetic.

The delegate logic itself stays as it is. That covers the pool sharing, the setFocusable(false) on the inner RecyclerView, the constructor arguments and the view-type note that type 1 lives in the shared pool. The pool comment is still a real constraint: the parent must be the outer RecyclerView, and the inner view types must not collide with outer ones. I should confirm that MultiTypeAdapter still exposes delegateManager.addDelegate, because the sibling delegates register their children through it.

The same port has to land in CommonShareID, GoldProductID, FinancialMethodChildID and ProductGroupID, plus any other delegates or the outer home adapter that still import the old package. I should probably search the whole project for com.lansator.adapterDelegate. A test should check that the home list inflates each row type, that the inner grids populate from setRaiders, setExperts and setModules, and that the inner and outer view types sharing the pool still resolve to the right delegate.